The file list screen's pick button opens the file manager, but the picked paths are only dumped as newline-joined text into a single TextView. Nothing shows while the pick is in progress. The screen should show the picked files in its proper list, the super_recyclerView, filled the same way the app's other lists are. It should also show a wait dialog ("选择文件中…") from the moment the pick starts until it ends, so the user knows the screen is busy.

Today handleClick sets the launcher's context and a ResultCallback, then opens the file manager. onResults joins the non-null FileItems' filePath values with newlines into R.id.mainResultTxt, and onReset does nothing. So the result never reaches a real list, and there is no feedback during the pick.

I will hand the results to ListLoadedCallback(activity), passing the filtered non-null list, instead of formatting text here. That callback probably reads the list view through a static getBinding accessor, so I add a small Binding class that wraps the R.id.super_recyclerView RecyclerView, plus getBinding(activity). The view type is nullable because findViewById can miss. Keeping the helpers as @JvmStatic companion functions matches the existing handleClick style, so outside code can reach the activity without it holding logic itself. For the wait state I keep a private progressDialog field, set it with ProgressDialog.show just before openFileManager, and dismiss it in onReset. I expose it through getProgressDialog, because ListLoadedCallback or other code probably also needs to close it once the list is loaded. The TextView import goes away.

Edge cases: the results list may be null, in which case the safe call passes null on, so ListLoadedCallback must cope with that. onReset can fire without a dialog, hence the null-safe dismiss. Tapping twice replaces the field and may leave the older dialog showing; I still need to check that. The layout must contain super_recyclerView. A test should pin down three things: results land in that RecyclerView, the dialog shows on click, and the dialog is gone after onReset.